Java callers, and probably data binding, have to reach several of SignUpSharedViewModel's properties, such as searchResults and the four answers slots, through generated getters. These properties should be plain public fields on the JVM, matching the other view models being changed alongside. That keeps access uniform for any Java or binding code that uses them.

Today searchResults (a NullableLiveEvent) and answers (a List of ObservableField<Answer?> built with four empty Answer slots) are ordinary Kotlin vals. From Java they are only reachable as getSearchResults() and getAnswers(). The other view models being changed alongside expose comparable observables, such as OnboardingViewModel.firstName and AddMobilePhoneViewModel.phoneNumber, as direct fields. Annotating these two with @JvmField gives the same field-style access here. I am leaving verificationCodeSent, signUpResult and validationResult alone. Other files convert only selected properties, so I limit this to the ones that need field access.

Both properties are final vals with no custom getter, are not private, and are not overrides, so @JvmField is allowed on them. The catch is that Java code calling getSearchResults() or getAnswers() will no longer compile once the getters disappear. Any such call sites still need a look, and probably a switch to field access. Kotlin callers are unaffected. A test only needs to confirm that binding and Java users still compile and reach the same instances.